Tapping a pronunciation (voice) icon in the search result lists freezes the UI until the audio file finishes downloading from the CDN, because playback setup runs on the main thread. Each tap also leaks a media player that is never freed. Playback should start without blocking the screen, and each player should be cleaned up after it finishes. This applies to both the Latvian mp3 and the Chinese wav clips, in every search fragment.

In the handler of this fragment, each voice tap builds a new MediaPlayer, sets a data source on the signed CDN URL (the mp3 under cdnLatviaBaseUrl or the wav under cdnChineseBaseUrl), then calls prepare() and start(). prepare() is synchronous, so the main thread waits for the network fetch. Nothing ever releases the player, so every tap keeps native player resources alive. The other search fragments (main, hanzi, pinyin) use the same pattern, so they need the same fix.

I will switch to prepareAsync(), with an OnPreparedListener that calls start and an OnCompletionListener that calls release, using method references. Moving prepare() onto a worker thread myself would also work, but the player already has an asynchronous path with callbacks, so that is simpler. Errors that happen during async preparation no longer reach the try/catch, which still only prints what it catches. A failed prepare probably leaves the player unreleased, so error handling may need a look. The comment above the player should describe the new behaviour. The pronunciation test should stop expecting a STARTED state right after the tap. It should instead check that the player with the signed URL plays and is then released.